The class in app.ui.common that carries a single crop's data (the loaded bitmap and, once encoding finishes, its encoded string) is named PhotoPicker. The name suggests it picks photos, which it does not, and it is easy to mix up with the real picker classes. Rename it to describe what it holds, and update every field, parameter and comment that uses it.

Today LoadRotatedBitmapTask keeps a PhotoPicker in a field called picker. It decodes the path at roughly screen size and applies the EXIF rotation when there is one, recycling the source only after the rotated copy exists. It writes the result to picker.bitmap, and a null decode leaves that field as it was. The object it writes to is only a holder with bitmap and encoded fields. Its doc comment already calls it "one crop's result". EncodeTask, FailureTask, ShowBitmapTask and CropDialog all pass this holder around, and some constructors call the parameter loader, which adds to the confusion.

I am naming the type after its role, CropResult. Field and parameter names change to cropResult so they match the type everywhere, and the comments that mention picker.bitmap change with them. I am keeping it a plain rename with no behaviour change, so decoding, rotation, recycling and the null handling stay as they are. Every file that constructs or imports the old type has to move in the same step, or the build breaks. A test should show that a rotated image still ends up in cropResult.bitmap and that a failed decode leaves it unchanged.